The app's image loader relies on an in-house `ImageDecoderFactory` from the `unnamed` package for animated images. That helper should be dropped in favour of Coil's own animated decoder support, so there is one less piece of custom code to maintain. Notification channel setup during application start should also cope with the notification service being unavailable rather than failing.

Today `newImageLoader` registers `ImageDecoderFactory(0)` from the `unnamed` package as its only custom component. Coil 3 already ships `AnimatedImageDecoder.Factory` in `coil3.gif`, and it covers the same job. So I swap in that factory and drop the import of the custom one. I'm not certain what the `0` argument did in the old factory, and `false` for Coil's factory is my best match. I should read its meaning in Coil's API, probably whether it decodes eagerly, before settling on it. Keeping the custom class would mean it diverges further from Coil over time. Once nothing else references `ImageDecoderFactory`, it can probably be deleted. The `coil-gif` artifact must also be declared in the build, which I still need to check.

Separately, `notifManager` is probably obtained in a way that can return null, such as `getSystemService`. The call inside the `channels.forEach` loop becomes `notifManager?.createNotificationChannel(it)`, so a missing manager skips channel creation instead of throwing during `onCreate`. A test should load an animated GIF or WebP through the singleton loader and confirm it animates. A second test should confirm that startup survives a null notification manager.